In the store directory on a place sheet, each store's detail line shows the server's raw "place" text. It should instead show the store's category in the app's language, followed by its floor, for example "Shopping · 9F". That way the directory reads naturally in every language.

In PlaceSheetScreenTest, the user opens the nearby pick "Lotte Department Store Main Branch" and waits for the store directory, which shows entries such as "Lotte Duty Free Main Store". Under each store name the directory prints the server's raw "place" field, so the detail line is whatever string the server sends. It is not localized and has no fixed shape. What users need is the store's category, translated through the app's strings, plus the floor where the store sits, joined by " · ". Other screens are getting the same cleanup. Search result rows and trip legs, for instance, should no longer print raw server words. So the directory row probably should map the store's category through the app's category strings and not pass the server text straight through.

The test should check that the directory, once loaded, shows "Shopping · 9F". The failure message should include the root's text dump so a mismatch is easy to read. This needs assertTrue imported alongside the existing asserts. The rendering code also has to change. Where the floor is missing it probably needs to fall back to showing the category alone, and that still needs checking.